ExcelSheetReader has fallen out of step with the rest of the Excel driver. The exceladoSelect operation hands the reader its connection, file manager and file under the same keys the file mapper uses, but the reader looks them up another way and against older types, so a select stops with "The necessary object ... is missing". Separately, when a sheet row has fewer cells than the query asks for, columns are silently dropped. Selects should work end to end, and every requested column should come back in every row, as null when the row has no such cell.

Today the reader takes its inputs through ctx.getParam. It casts the connection to ConnectionSettings and the file manager to ExcelFileSource, and it reads every setting with getSetting. The file mapper uses getObject for "connection" and "query", and ExcelFileManager for the file manager. The new SheetOperation stores "ExcelFileManager" and "ExcelFile" with setObject before it runs the reader. So the lookups and types here disagree with what callers provide and what the mapper builds. The null check on fileManager and excelFile is the first place that disagreement shows up.

I am not going to add a shim that accepts both the old and the new accessors. Instead I will move the whole reader onto the vocabulary the other files now use. Context access becomes getObject and setObject, connection properties are read with getProperty, and the changed helpers are picked up: ParamChecker.requireParameter, ExcelMessages.error, and StringUtil.split and ifEmpty. The split calls now take a string separator, so the comma for "nullvalues" becomes a one-character string. The item read options follow the renamed fields decodeStrings and oleDbCompatible. The AggregateFilesToken write moves to setObject, so whatever reads it back with getObject finds it. The sheet-dimension value given to maxrow will come from sd.startRow. I still need to look at that structure to confirm the field means what maxrow expects, because a wrong field here would quietly change how many rows are read.

The real behavioural fix is in the per-row column loop. At present it stops at whichever comes first: the configured columns, or the cursor row's length minus one, since slot 0 holds the row index. That guard is tied to the loop counter, not to the cell being read. It indexes row1 through colIndexes[i], so a request for a column far to the right can still run past the end of a short row. Meanwhile a short row cuts off every later configured column, even ones whose index would fit. The loop should visit every configured column and bounds-check the actual index: if colIndexes[i] is below row1.length, read that cell, otherwise treat it as null.

Treating a missing cell as null means it goes through the existing null handling unchanged. The ReadAsEmpty and ReadAsEmptyOrNull modes can turn it into an empty string, just as they do for a cell that is present but blank. That keeps short rows consistent with padded rows. I also need to check how the code after the loop uses i when it finishes, since the loop now always ends at internalColumnNames.length. Any later code that assumed i could stop early needs a look.

Other pieces move with this. The mapper's own calls switch from parseBoolean to toBoolean and cast to ExcelConnection for SheetResolver. FileUrlResolver takes ExcelConnection and uses the same error helpers. Probably more files still call the old names and must follow, or the build will break.

A test should run an exceladoSelect on a sheet with ragged rows, where later rows have fewer cells than the header, and check three things: every selected column is present in every row, the missing cells are null under ReadAsNull, and they are empty strings under ReadAsEmpty. It should also pick non-contiguous columns, including one beyond the end of a short row, to confirm there is no index failure. A second test should check that omitting "sheet" still fails through requireParameter, and that an aggregate read leaves AggregateFilesToken readable through getObject.